Every binding class in the databinding package for a layout that binds no variables repeats the same five no-op overrides of ViewDataBinding. Each also repeats its own copy of the root-tag check in bind(). That adds up to dozens of near-identical files to keep in sync. I want these classes reduced to what is actually specific to each layout, with the same behaviour as today.

Today each of these bindings extends ViewDataBinding directly. Each one overrides invalidateAll to call requestRebind, returns false from hasPendingBindings, setVariable and onFieldChange, and leaves executeBindings empty. Its static bind() compares the view tag against "layout/<name>_0" and throws a RuntimeException naming the bad tag. Only the class name, the layout name and any view fields such as LoginPromptBinding's loginPromptImage really differ. I plan to move the shared overrides into a common base, DirtyFlagBinding, that extends ViewDataBinding. I also want one static helper, checkRootTag(view, layoutName), that does the tag comparison, throws the same exception on mismatch and returns the view. That way bind() can pass it straight into the constructor. Each subclass then keeps only its constructor, its fields and a one-line bind().

The base must keep the constructor signature used here (bindingComponent, root, 0). The helper has to build the tag as "layout/" + name + "_0" so existing inflated views still match. Every subclass needs the ViewDataBinding import dropped. The other bindings of this kind get converted the same way, and any that do bind variables probably still need a look before touching them. A test should check three things: bind() still accepts a view tagged for its layout, it still throws with a wrong or null tag, and setVariable still returns false for these classes.